The interception wrappers in SmartclientEndpointBuilder work, but they are noisy and use a deprecated idiom. isSupport boxes its boolean result with new Boolean(...) before passing it to onExit, which modern compilers warn about. buildEndpoint and doBuildEndpoint spell out the fully qualified org.ow2.jonas.endpoint.collector.IEndpoint even though the short name IEndpoint is already used in the same method body. I want this cleaned up so the class reads consistently and compiles without deprecation warnings, with no change in behaviour.

Today, when isSupport is intercepted, it calls instanceManager.onEntry, computes the result with doIsSupport, and passes new Boolean(result) to onExit. That constructor is deprecated. Since onExit takes an Object, I can pass the primitive and let autoboxing turn it into a Boolean. The difference is that autoboxing goes through Boolean.valueOf and hands back the shared cached instances, not a fresh object. That only matters if something downstream compares by identity, which would be odd for an interceptor hook. I'll keep the comment about boxing, since it still describes what happens. I'm not replacing the call with an explicit Boolean.valueOf, because the plain primitive is shorter and the comment already explains it.

For buildEndpoint, the public signature, the local result variable and the private doBuildEndpoint signature all use the fully qualified IEndpoint name. doBuildEndpoint's body already declares IEndpoint endpoint = new Endpoint(), so the short name must already resolve in this file, probably through an import or the same package. Shortening the three spots is purely textual and leaves the erased signature the same, so the class still implements IEndpointBuilder. The same tidy-up is being applied to JOnASDeploymentPlan's field accessors, so this keeps the two files consistent. Existing tests for isSupport and buildEndpoint, with and without interception, should pass unchanged. A useful extra check is that onExit for isSupport receives a Boolean equal to the returned value.